The screen-state fields in the puzzle game have misleading names. The current screen is kept in a field named as a "none" mode, and the splash, menu, level list and game screens are named easy, hard, play and solve. This makes the back-button logic and touch logic hard to read. Rename them so they describe the screens, with no change in behaviour.

In MainActivity.onBackPressed, the current code compares game.MODE_NONE against MODE_SOLVE and MODE_PLAY. MODE_NONE is not a constant, though. It is the live current-screen value that setMode overwrites. MODE_SOLVE is the game screen, MODE_PLAY is the level list and MODE_HARD is the menu. So "back from solve goes to play, back from play goes to hard" really means game to levels, levels to menu, and otherwise the activity's default back. Anyone reading the code is misled. I will rename the holder to screen and the constants to SCREEN_SPLASH, SCREEN_MENU, SCREEN_LEVELS and SCREEN_GAME, and setMode to setScreen. Their values stay 1 to 4, and screen starts at 0. The synchronized block on the holder stays as it is.

Every reference has to move together: PuzzleGame2 (including the save in setScreen, which runs only when going from game to levels), GameView's hitTest, onPressButton and splash/menu setup, and the tests. A test should pin down that back from the game lands on the levels screen and writes the save file.